The translate button in LivePublicSentMessage posts a generic IntHolderH wrapper that carries currentBarrageType. Nothing about that type says what the message means. The event should have a name that says it requests translation, so subscribers and readers can tell what it is for and it cannot be confused with other int-holder events.

Today setOnClickOpenTransform logs currentBarrageType and then posts new IntHolderH(currentBarrageType) on the default EventBus. EventBus routes by class, so any subscriber to IntHolderH receives this click. The name IntHolderH says nothing about intent, and it is unclear what else might post or listen for the same holder type. Other views are already moving to named events: user-card clicks now post UserCardEvent, and the newcomer guide dialog posts ShowGiftBagEvent. I'll do the same here and post a TranslateEvent that carries the same int. That keeps the payload unchanged and gives the event a class that only this purpose uses.

The import switches from app.model.IntHolderH to events.TranslateEvent. The subscriber that handles the open-translate action probably takes IntHolderH today, and it has to be changed to TranslateEvent, or the click will reach no one. I still need to check whether anything else relies on IntHolderH before deciding whether to keep it. A test should check that a click posts a TranslateEvent carrying currentBarrageType and that the handler receives it.